Many view lookups across the app still cast the result of findViewById to View, as in BWG_MySubscribeViewAdapter's viewDetail and viewCancel. The casts do nothing and produce redundant-cast lint warnings. We want them gone everywhere so warnings show real issues. Behaviour must stay the same.

In the BWG subscribe adapter's view-holder setup, viewDetail and viewCancel are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so assigning to a View-typed field needs no cast. The cast changes nothing at runtime; it is only noise, and lint flags it as redundant. The same pattern appears in the LFF, BUS, AMC, MSN and HGK subscribe adapters and in several other adapters, activities and fragments. I'll drop the (View) cast in each place and leave the narrowing casts alone. Casts to TextView or LinearLayout are still needed wherever findViewById returns plain View.

The fields have to be typed View (or a supertype) for this to compile. Their use of View.OnClickListener and setVisibility suggests they probably are, but I should confirm each declaration. There is no new behaviour to test. A clean compile and lint run that no longer reports redundant casts is enough.